The instrumented UI tests carry comments that begin with internal job numbers, such as "job 36:", "job 37:", "job 62:" and "Job 64:". The numbers mean nothing to anyone reading the code. They point at a tracking scheme that isn't part of the repository and will drift out of date. The comments themselves describe the behaviour each test checks, and that description is worth keeping. The goal is comments that read as plain statements of the expected behaviour, with no job references left in the test sources.

Each test in the playlist menu test class has a one-line comment above it, and every one starts with a job tag. The tests covered are renaming a list, saving as (with and without an existing target name), clearing, deleting the active list, sorting the queue by artist and album, and downloading the whole queue. The settings test in the other file has the same kind of comment, tagged "Job 64". Whatever those numbers once referred to, a reader can't resolve them from the code. The rest of each comment already says what the test pins down, so the prefix adds nothing and just invites questions.

I'm removing only the "job NN: " prefix and keeping the sentence that follows word for word. Rewriting the comments, or folding them into the test names, would touch more than needed. The playlist test names are in Polish while the comments are English descriptions, and both are useful as they are. I'm also not turning the comments into KDoc. They are ordinary line comments today and should stay that way.

The sentence after the tag sometimes starts with a capital, for example "Download on the whole queue…". Once the tag is gone that capital stays, because it begins a sentence or names a menu item. In the settings test the capitalised "Job" variant goes the same way, leaving the quoted "Download folder" text at the start. Other test files probably carry the same kind of tag. I'll search the test sources for both "job " and "Job " followed by a number and a colon, so I catch every one rather than only these two files.

No behaviour changes. Test bodies, annotations and names stay exactly as they are, so the suite should run the same as before. The only check needed is that everything still compiles, plus a final search confirming that no job-number tags remain in the comments.